The activities that subclass BaseActivity still cast `presenter.model` to their contract's Model type each time they call into it. For example, `((EvtaTiaSearchContract.Model) historyPresenter.model).fuzzyFindEdgeHistory(...)`. Some also cast the presenter back to its own type, or cast a field that already has the needed type. These casts add noise to every model call and hide what the generics already guarantee. The calls should read `presenter.model.someMethod(...)` directly, with behaviour left exactly as it is.

In this search activity, `presenter` is already typed as `EvtaTiaSearchPresenter` through the BaseActivity generic parameters. Even so, `initData` writes `((BaseMindModel) ((EvtaTiaSearchPresenter) presenter).model).mindId`. The search runnable also casts each local presenter's `model` to `EvtaTiaSearchContract.Model` before calling `fuzzyFindEdgeHistory`, `fuzzyFindEdge` and `fuzzyFindAddressBook`. The redundant casts are there because `model` has probably been seen as a raw or base type at some point. If the presenter's `model` field carries the contract Model type through its generics, the casts add nothing.

I drop the contract-Model casts and the presenter self-cast. I keep the `BaseMindModel` cast, because `mindId` lives on that class and is probably not part of the contract interface. I could instead widen the contract to expose `mindId`, but that is a bigger change than this cleanup needs. I also leave the local presenter variables and the `isEdgeLoaded` and `isAddressBookLoaded` flag ordering untouched, so each request still fires right after its flag is cleared. The same pattern repeats in MainSearchActivity, VertexEditActivity, PersonalInfoActivity, AddressBookAddAckActivity, VertexSearchSettingsActivity, VertexSubitemDisplayActivity and ProjectDetailActivity. VertexEditActivity also has an `IndexProcessor` cast on `addressBookCallback` that can go if that field's declared type already provides `sortAndIndex`. I still need to confirm that the presenter base class declares `model` with the contract type, or the build will fail.

No runtime behaviour changes, so compilation is the main check. An existing search test should still see both fuzzy-find requests of the non-delete branch dispatched with the same keyword arguments.